Remote QR-code business messages come through with the module and biz fields swapped: the module value lands in biz and the payload's "biz" value lands in module. Consumers need each field populated correctly and a clear way to read the message's business type, e.g. "belvoRiaExitFailure".

When parsing, TcmRemoteMessage currently calls setBiz(module) and setModule(dataMap.get("biz")), so the two values are crossed. The early return for messages that are not QR-code business stays as it is. Anything that reads getModule() today actually gets the "biz" key from the payload. The fix is simply to pass each value to its own setter. The data class exposes getModule() but has no getter for biz, so I'm adding getBiz(). I'm also adding getType(), documented as the business type, because callers probably think of it as "type" when dispatching on values like "belvoRiaExitFailure".

Existing callers that relied on getModule() returning the biz value now get the real module instead. Those call sites probably need to switch to getType() or getBiz(), which still needs a look across the project. A test should parse a payload with distinct module and "biz" values. It should assert that getModule() returns the module, getBiz() and getType() return the "biz" entry, and mtrUserId is unchanged.